The battle scene class does not build. It calls helpers and fields that the project does not have: a map utility, a route display, a task panel on the background, a focus panel on the battle panel, and a map object list walked during scene reload, among others. Other parts of the client, such as the character panel, the bag's auto-combine, the auto-hunt settings and the world boss monitor, read state from the scene that it never declares. The scene needs to compile and call the classes that really handle trades, map music, route display, panels and windows, so that map loading, death, pet summoning and auto-routing work again.

Right now the scene reaches into things that do not resolve. Leaving a map calls MapUtil.hide and MapUtil.instance.refresh. Map entry calls MapTracker.onEnterMap and EventBus.playMapMusic. Every auto-route step checks RouteDisplay.hidden. Death handling closes GameMenu and InfoPanel. The focus-user path writes battle.focusPanel.target, and the pet check uses petUnit, petId and selectPet. Scene reload walks BackGround.currentMap through ListNode sentinels and a GameScene chain. None of these line up with the classes the project has, so the file will not compile. Other classes also expect members on the scene that are missing: a detail mode and a quality limit for the character panel and bag, a slot group and bound user id for auto hunt, and a way to show the auto-hunt and auto-route effects again after the world boss monitor hides them.

I could add small classes under the old names, but they would hold copies of state that the real classes already own, and the two would drift apart. Instead I point each call at the member that really does the job. TradeSession gets hide, refresh and cancelOtherTrade. WarScreen.handleUnitClick replaces the map-music call. RefreshPanel.refreshing replaces the route-display flag, and RefreshPanel.refreshIfShown runs when a route ends. CooldownLayer and CountdownPanel are closed on death, and hud.checkTaskLoop replaces the task-panel refresh. For the pet, the check becomes: battle.emblemPanel is visible and currentMode equals the player id, and then summonPet runs. The focus path sets bagGrid.slotLayer and calls changeGid. The netHandler's closeAll replaces camera2.closeAll, and the trade window to restore comes from hud.pendingTrade, which is declared on the handler. The hud.menu.window assignment has no target, so it goes.

The reload teardown needs the most care. I walk netHandler.windowList from its first node until I reach a node whose item is null, which is the end sentinel. I release windows whose dataSource is strictly between 256 and 512, as the old loop did with arg. Then closeAll and focusDialog(null) reset the top and popup windows and hand focus back to the UI manager. That takes the place of walking the object chain through prev. Two things still need a look. First, whether the end node is the only node with a null item. Second, whether Window.release unlinks its node. I read curr.next after release, so unlinking could break the walk.

The new fields are declared with no setter: detailMode and maxQuality next to the other state bytes, slotGroup and selectedBindId with the sync fields. They start at zero, so their readers see the zero case until some packet handler assigns them. For the character panel that means tapping worn equipment shows a tip rather than a menu. The two refresh methods are guarded. The task-panel effect comes back only when mainPanelShown is true, and the menu effect only when autoRouteFlag is 1, so the world boss monitor cannot show an effect that should stay hidden.

The class-sound lookup moves to BackGround.classSoundIds, indexed by classIndex with the same modulo over the row length. In the battle panel, releaseSelection becomes hideMaterialSlot when a unit is deleted.

A test should first pin down that the file compiles against the real classes. After that it should check four things. A map load with a pending trade closes all windows and shows that trade window again. Reload releases windows with ids inside (256, 512) but not ids 256 or 512. Route steps show menuRight only while RefreshPanel is not refreshing. The two refresh methods do nothing when their guard flag is off.